The click, scroll, layout and observer handlers in LogFragment all take the fragment as a first parameter named `and`. This reads like a boolean operator and makes lines such as `and.setInteractionEnabled(false)` or `and.binding?.scrollToTopBtn` hard to read and review. A reader keeps having to stop and work out that `and` is just the fragment. Please give that parameter a clear, descriptive name in every handler so the log screen code reads naturally. This is a readability cleanup only. Sharing, exporting, refreshing, clearing, scrolling and log updates must behave exactly as they do today.

Every private handler in LogFragment has the same shape: a first parameter of type LogFragment, then the event payload. That covers onShareClicked, onExportClicked, onLayoutChanged, the scroll buttons, refresh and clear, the logging toggle, the log count and the three log-stream observers, and onLogScrolled. The first parameter is named `and` throughout. Kotlin accepts it because `and` is an infix function name, not a reserved word. But expressions like `and.isInteractionEnabled()` or `(and.binding as? LiveLogBinding)?.logView` look like a dangling boolean operator at first glance. The fix is to rename that parameter to `fragment` in every one of these signatures and in every use inside the bodies.

I'm choosing a rename over removing the parameter, even though the bodies already mix styles. onScrollUpClicked calls `scrollToTop()` directly, and onLoggingToggled writes `scrollPending` without a qualifier while also calling `and.refreshLogText()`. Dropping the parameter would mean changing every call site and each handler's signature, and I'd have to confirm that the passed fragment is always `this`. That is a behavioural question I don't want to bundle into a naming cleanup. Keeping the parameter and only renaming it keeps the change mechanical and reviewable.

Some things stay exactly as they are. The bodies keep their unqualified references: `logType` in onRefreshClicked, `scrollPending` in onLoggingToggled, and in onLogScrolled both `initialLoad` and the bare `scrollY` in the equality check against `logHeight` minus the container height. The comments stay too. That includes the notes that spaces in the title become underscores and that the initial-load check needs exact equality with the maximum offset. The other parameter names stay as well: `view`, `v`, `it`, `value`, and the `_1`, `_2` placeholders in onLayoutChanged. I'm leaving the existing behaviour of these handlers alone. If any of them looks questionable, it belongs in a separate, focused change.

I need to check a few edge cases before renaming. First, `fragment` must not shadow anything the bodies rely on. If the class or its base BindingFragmentBase has a member or extension named `fragment`, the new parameter would hide it. I'll check that, though nothing in these bodies appears to use such a name. Second, none of the lambdas inside these handlers should capture a different `fragment`. The only lambda is the `let` in onSystemLogsChanged, and it uses `it`, so that case is fine.

Beyond these functions, I have to look at the call sites where the handlers are wired to click listeners, layout and scroll listeners, and LiveData observers. Positional calls are unaffected. Any call that passes the argument by name, as `and = this`, would stop compiling and would need the same rename. The signatures stay private, so nothing outside the class can refer to the parameter name. A project-wide search for `and =` inside this class should be enough to confirm that.

Tests cannot observe a parameter rename, so the goal is to pin down that behaviour is unchanged. If there are existing UI or unit tests for the log screen, they should pass untouched. Worth covering if missing: a tap on share or export disables interaction, so a second tap before re-enabling does nothing. Refresh and clear each make their single helper call once per enabled tap. The scroll-to-top and scroll-to-bottom button visibility updates only after the initial load has reached the bottom offset. A successful compile plus those checks gives me confidence the rename is purely cosmetic.